After a promotion is applied to an order, tapping the order's gift control in the order detail screen does not reliably open the list of applied promotions. Once the order carries a promotion, the gift tap should open the applied-promotions page so staff can review what was applied.

The gift tap in the order detail probably decides where to go by reading `hasAppliedPromotion` from the view model at tap time. That flag is a LiveData that nothing in this fragment observes. The fragment already works around the same problem for the more menu's flags and for `joinedTables`: each one gets an empty observer so its value stays current while the view lives. My guess is that `hasAppliedPromotion` is a derived or mediator LiveData, which does not recompute while it has no active observer. If so, the tap reads a stale value and opens the wrong page, or none.

The least invasive fix follows the pattern already in place: give `viewModel.hasAppliedPromotion` an empty observer bound to `viewLifecycleOwner`, next to `joinedTables`, and extend the comment to say what the gift's tap depends on. I could read the value eagerly inside the click handler instead, but that would break from how the other taps are handled. The test should apply a promotion from the choose sheet, tap `llnGift`, and check that `AppliedPromotionFragment` appears. It should then go back and confirm that payment still totals correctly.